The free-text bug search in ListSearchResults reuses a single local named `temp` for every field it checks: description, how-to-repeat, environment and suggested fix. The name says nothing about what the variable holds, so the nested matching logic is harder to read than it needs to be. Sibling tag classes have similar vague locals. I want this one renamed to say what it holds, with no change at all to how searches match.

In ListSearchResults, a bug matches the search if its title, lowercased, contains `request_text`. If not, the code checks the remaining fields in a fixed order: description, how-to-repeat, environment, suggested fix. For each one it loads the value into `temp`, turns a null into an empty string, lowercases it, and sets `text_matched` on the first hit. The only problem is the name. `temp` hides that it always holds the text of the field being checked, and in a four-level nest that forces the reader to track it by hand. I'll call it `field_text` and touch nothing else. The order of checks, the null-to-empty handling and the title check on `getTitle()` without a null guard all stay exactly as they are.

I considered replacing the nesting with a loop over an array of field values, since the repeated pattern invites it. I'm deciding against that here because I want a pure rename that can't change behaviour. A loop would call every getter up front rather than stopping at the first match, which is a subtle difference I'd rather not introduce alongside a cosmetic change. The same pass renames the vague locals in the related task and bug list tags (`ss`, `dd`, `z`, `b`, `valInt`), and each of those also needs to stay a local-only rename. No test should need to change. The existing text-search cases are enough, as long as they cover a match in each field, a null field, and no match at all.